The My Points screen fails when the certificate points threshold in settings is a fractional number such as 50.5. It should instead show how many points are still needed, for example "10.5 Points Needed to get Certificate", because the backend can send non-whole thresholds.

When the user lacks enough points, MyPoints reads the threshold with certificate_points.getString("points"), parses it with Integer.parseInt, and subtracts alloted_points to build the PointsText message. The existing expectation of "10.0 Points Needed" shows alloted_points is already a floating value, so the result is printed with a decimal anyway. The integer parse is the only weak spot: for a value like "50.5" it throws NumberFormatException. That exception is probably not handled here, so the screen likely breaks instead of showing the message.

I'll switch the parse to Double.parseDouble and keep the getString read. Whole-number thresholds still print as "10.0", so current behaviour is unchanged. The test should keep the whole-number case and add a case that sets the certificate_points setting to 50.5, reopens My Points, and expects "10.5 Points Needed to get Certificate". I should also check whether other places parse this setting as an integer.